The playback options updater only works through a full playback host and reaches down into its session state. Callers now hold the parcelable record directly. The updater should accept that record and write sample offsets and the position into it, so the values travel with the record.

Right now PlaybackOptionsUpdater keeps a PlaybackHost. setSampleOffsets and setPositionUs write through host.session.state, into sampleOffsets and positionUs. That ties the updater to the whole host, session and state chain, even though all it needs is one object holding two fields. I want the constructor and the host field to take ParcelableRecordO. The offsets then go into its activeTrackIds field and the position into its commandFlags field. Both setters stay plain assignments. The array is stored without a copy, so the existing doc comment about caller changes being visible still holds.

The field names on the record are unclear. commandFlags does not obviously read as a position, so I still need to confirm the record really treats that field as the position before relying on it. Every place that builds a PlaybackOptionsUpdater with a PlaybackHost has to change to pass the record. Code that used to read session.state.sampleOffsets or positionUs probably needs to read the record instead. A test should check that both setters land in the right record fields, and that the offsets array is the same reference passed in.